Every request class under the server code names its private request code `REQ_CODE_LOGIN`, including logout, alert snapshot, connected units and HLS live stream requests. That name is misleading, so each class should name its code after the call it actually makes, with behaviour unchanged.

In LogOutRequest the private constant `REQ_CODE_LOGIN` is set to 1. It is passed to `mHttpConnector.executeAsync` for the "/api/logout" post, and `onResponse` switches on it to clear `mRequesting` and parse. The code works, but anyone reading it would think a login is in flight. The other request classes copy the same name for unrelated endpoints. The fix is to rename the constant in each class to match its purpose, with `REQ_CODE_LOGOUT` for this one. I keep the value at 1 and keep it private to its class.

I don't want to share one constant across classes or assign distinct values. Each request class has its own `HttpConnector` and listener, so the code only has to match within a class. Changing the values would add risk and gain nothing. Each rename has to cover the declaration, the `executeAsync` argument and the `onResponse` comparison, or the code won't compile. The existing tests should still pass, and a logout response should still reset `mRequesting`.